The request-building code for job executions and other service calls uses helpers from CommonHelpers with one-letter names like k, l and h. A reader can't tell which helper builds a node factory and which builds an object or array node without opening the helper class. This slows review and invites mistakes. The wanted outcome is helper names that say what each one builds, used the same way at every call site.

In ExecutionsResultBlock the first resume state gets a JSON node factory from CommonHelpers.k, taking the value from result.getOrThrow() and 0. It then builds the "project" object, and the "branchFilter" object when a branch is given, with CommonHelpers.l, passing the field's valueFactory twice. Nothing in those names says the first makes a factory and the second makes an ObjectNode. Sibling blocks do the same, and ExecutionsPagedResultBlock also uses h for the statusFilter array. I'm giving the helpers descriptive names: newNodeFactory, newObjectNode and newArrayNode. Wrapping them in local aliases would be the other route, but that leaves the cryptic names as the real API, so renaming at the source is cleaner.

The rename changes no behaviour. The arguments, the order of calls and the getOrThrow rethrow before any request is built all stay the same. Every caller of k, l and h across the other result blocks and lambdas has to move over together, or the build breaks. I still need to check for any reflective or string-based reference to the old names. A test should confirm the serialized request bodies are unchanged. That includes the empty "project" object when no project is given and "branchFilter" being absent when branch is null.